In the push-message branch of UiEventNavigator, the local that holds the UiEventData built for dispatch is called authInfo. It carries no authentication information: it holds the event type, its parameters, and the footer that is attached before the call to authManager.dispatchEventFull. The misleading name makes the routing logic harder to read and review. It should be renamed to describe what it actually holds, with no change in behavior.

In this branch the code casts authEventHandler to PushEventHandler and declares a UiEventData. It fills that object on one of several paths. If the push message has an icon, it starts with the handler's own type. When the subtitle is "WVS" or "WVU", it then replaces that with "core.webview" and WebViewParams carrying the icon as the URL, provided the icon fully matches Patterns.WEB_URL. If the icon doesn't match, it replaces it with "extensions.main" and the icon string. A message without an icon also gets the handler's type. The footer is then set as data, and the object goes to dispatchEventFull along with the subtitle, link, icon, footer and message. The name authInfo probably comes from the surrounding auth-handler naming, but the object is plainly UI event data, so I'm renaming it to eventData.

The rename touches only the declaration, the four assignments, the setData call and the dispatch argument. Everything stays in one method, so no other file needs edits. I'm deliberately leaving authEventHandler and authManager alone. They are wider in scope, and renaming them would turn a local rename into a larger refactor. I'm also not restructuring the unbraced nested ifs or the duplicated default assignment, so the change stays purely cosmetic. Because behavior is identical, existing tests of the routing should pass unchanged. If any exist, they should keep checking the type chosen for each subtitle and icon combination and that the footer is always attached.